The playlist track-decoration code for case 20 in SwitchingFunction3 creates its policy builders through a factory name that other call sites do not use. Playlist policy builders should be obtained the same way everywhere, so this branch stays consistent with the rest of the code and keeps building the same request policy: artist name, album covers, and track name, link and preview id.

Case 20 casts the context to ProviderPair and then builds a playlist request policy. It gets the request, track and album builders through a static builder() on PlaylistRequestDecorationPolicy, PlaylistTrackDecorationPolicy and PlaylistAlbumDecorationPolicy. The track builder is reset, given defaults, and then given an artist policy with name, an album policy with covers, and a track policy with name and link. Across the related code, the request, track, item, metadata, decoration and episode policy builders are being moved to newBuilder(). The album policy is the exception: OfflineCacheRequests moves it to PlaylistAlbumDecorationPolicy.B(), so that appears to be the album accessor being settled on. The name B() is unclear, but it is what is used elsewhere. Keeping builder() here would leave this branch out of step, and it probably depends on a name that the other call sites no longer use.

I only change the three factory calls. The builder types, the reset/setDefaults order and every setter stay as they are, so the resulting policy should not change. I still need to search the rest of the project for other builder() or old single-letter calls on these classes. A test should build the case-20 policy and check that the artist name, album covers, and track name and link flags are set exactly as before.